In the customer list screen (and the sibling list and detail screens), rotating the device or otherwise recreating the activity while the list is still downloading can leave the screen empty. It can also crash when the finished download tries to show its result after the activity's state is saved, and the progress dialog can be left behind. Recreation mid-load should end up with the list (or its error message) shown, no stray dialog and no crash.

Right now onCreate starts MyTask only when savedInstanceState is null and FLAG is true. It assumes that after any recreation the retained fragment in R.id.linear already exists. That assumption breaks when the activity is recreated before onPostExecute has added the fragment. The container is empty and nothing refetches it. The old task, still tied to the destroyed activity, then calls transaction.commit() in onPostExecute. If that happens after state has been saved, commit throws.

The fix I want has three parts. First, I widen the fetch condition so it runs on a fresh start, or when fragmentManager.findFragmentById(R.id.linear) returns null. That checks the actual state of the container instead of inferring it from the bundle. The FLAG-false branch stays keyed on savedInstanceState == null. Second, I keep the task in a field. In onDestroy, if it isn't FINISHED, I cancel it and dismiss its progress dialog, so the orphaned task stops and the window doesn't leak. Third, I switch the onPostExecute commit to commitAllowingStateLoss. A task that finishes right around the time state is saved then no longer throws. At worst the fragment is lost, and the container check above then triggers a refetch on the next recreation.

The same pattern applies to CaseListActivity, MessageDetailsActivity, AddressListActivity and TimeSheetActivity, with each one's own container id. Tests should rotate mid-load and assert exactly one list fragment, no leaked dialog, and no IllegalStateException. They should also rotate after the load finishes and assert no second fetch.